In ILocation.addToSection the ConfigurationSection parameter is called `i`. That reads like a loop counter and sits badly beside `is(ILocation i)`. Sibling helpers have the same problem with `path` and `in`. The parameter should get a descriptive name so the serialization code is easier to read and maintain. Behaviour stays the same.

Right now addToSection takes a ConfigurationSection named `i`. It writes world as a string, then x, y and z, then pitch and yaw cast to int, which truncates them to whole degrees. The method right below it, `is(ILocation i)`, uses `i` for a different type, so a reader has to stop and work out which `i` is meant. The name is the only problem. The stored keys and the truncation are correct and must not change.

I'm renaming the parameter to `section`. That matches what it is and the naming I'm using in IConfig's get, getRecipe and getMaterial, where `path` also becomes `section`. I considered leaving `is(ILocation i)` alone and didn't touch it, to keep the scope small. Since it's a plain rename, the keys written and the int casts stay identical, and callers are unaffected because Java parameter names aren't part of the call site. A test should save a location with a fractional pitch such as 12.7 and check that it reads back as 12. It should also check that all six keys are present.